Our Debug logging relies on cryptic single-letter calls such as Debug.c, Debug.d and Debug.b. Nobody can tell their severity when reading the code. We want log calls that name their level plainly. Refusing to write an ELLIPSE to a pre-R13 drawing should be reported as an error, not an unclear debug message.

In Ellipse's write path, when getDocument().isR13OrLater() is false, nothing is written and the only signal is Debug.c("Cannot write ELLIPSE to pre-R13 drawing!"). The name c says nothing about severity. Across the package the same style runs through Debug.d for recoverable oddities, Debug.b for informational notes and Debug.isTraceOn for trace guards. I'm moving everything to descriptive level names. Debug.d becomes warn, Debug.b becomes info, and isTraceOn becomes isTraceEnabled. The ellipse case becomes Debug.error, because data is silently dropped there. That is more serious than the warn-level cases elsewhere. The condition and the message text stay the same. Only the reported level changes.

Ellipse's now-unused FlagSet import goes as part of this sweep. Other classes drop the same import, and each of them also has its Debug calls renamed. BlockPolarStretchAction also switches indices.append3 to append. I still need to check that every call site of the old names is migrated so nothing fails to compile. A test should write an Ellipse into a pre-R13 document. It should confirm that no ELLIPSE output appears and that an error-level message is logged.